When a user picks collectibles to arrange on the main cover, each stage of the flow (showing loading, fetching the arrangement, finishing up, reloading the gallery items) is handled by helpers inside the arrange callback rather than by the fragment. The fragment should own these stages, so that loading UI and gallery state sit in one place. The callback should only sequence them, with unchanged ordering, threading and the engine "OnLoadGallery" message.

Today `onSelect` launches on `fragment.lifecycleScope` with `errorHandler`. It calls `prepareArrange` on `Dispatchers.Main.immediate`, then `requestArrange(collectibles, data)` on `Dispatchers.IO`, storing the result in the nullable `response`. It calls `onArrangeDone` on Main, builds the JSON, sends it through `invokeEngineScript("NativeMessageManager", "OnLoadGallery", …)`, and finally calls `reloadGalleryItems(fragment, data)` on Main. Those helpers take the fragment as an argument, so the loading and reload logic sits outside the class that owns the views. I want each stage to become a fragment method, called in the same order on the same dispatchers. That way the `withContext` structure stays put and exceptions from the moved code still reach `errorHandler`.

For the load stage, the fragment step fills a `Ref.ObjectRef<Any?>` holder and I read `result.element` into `response`. Why it uses a holder and not a return value is unclear, but I'll match it. If the step never sets the element, `response` stays null. It already could be null, but the JSON building after it needs a look for that case. The fragment needs the four step methods, and the old helpers probably become dead and should be removed once I check for other callers. A test should pin down the order (show loading before the IO load, finish before the engine message, apply last). It should also check that the loaded value reaches the JSON, that the apply step gets the same `data` array, and that a throw inside a step still reaches the error handler.